On the retail report tab, a refresh that can't reach the network still leaves the previous shop list on screen. The user can't tell that the reload failed and may treat stale shops as current data. When a refresh fails for lack of a connection, none of the old shops should stay visible. This needs a regression test in the unlisted-tabs suite.

The report tab is opened through mainWithTab(R.string.report), and it reloads when something broadcasts RetailReportFm.ACTION. Today the fragment probably clears its list only after a successful reply. A reload cut short by a missing network then leaves the earlier rows in the adapter. The other list screens show the same symptom: the order query keeps old rows after a failed search. So the cause is probably shared, where a failure path skips resetting the data the adapter holds. I still need to check how RetailReportFm handles the no-network case before I fix it. The fix should clear the rows when the refresh starts or when it fails. Simply toasting an error and keeping the rows would be the wrong outcome.

The test should pin down what the user sees, not the internals. It waits until the first load shows "恒通空调香洲体验店". Then it sets the shadow ConnectivityManager's active network to null and sends the refresh broadcast. It idles the main looper so any posted UI work runs, and asserts the shop name is gone from the fragment's view text. Dropping the network through the shadow, rather than stopping the fake server, means the test exercises the app's own no-connectivity branch. This test needs the assertFalse, ShadowLooper, Context and ConnectivityManager imports.